The confirm frame still calls the old popup and hit-test methods on its parent screen and buttons. The rest of the UI is moving to a single sub-component API for showing and closing overlays, and to a single way of testing taps against buttons. This frame should use the same calls so that it opens, closes and reacts to taps like the other screens.

Right now the constructor shows the frame with parent2.openPopup(this) and then runs initLayout before setContent. The layout order matters, because layout() reads leftButton and rightButton. Both branches of onButtonPressed close the frame with parent2.closePopup(this). The touch handler checks confirmButton and cancelButton with isHit(x, y, 0, 0). A hit on either button becomes a synthetic -6 or -7 event. Other screens are switching to addSubComponent and removeSubComponent on their parent, for example PointRecordScreen, PagedMessageView and ItemListScreen. So this frame should follow them rather than keep a separate popup path. I'll swap in addSubComponent, removeSubComponent and overlaps as direct renames and leave the argument order unchanged.

I am keeping the call order in the constructor as it is: attach first, then initLayout, then setContent. The cancel-tap rule also stays as it is: the tap is swallowed when a node exists for the path and its map has no -7 entry. A test should check four things. A tap inside the confirm button goes to handleEvent with -6. A tap outside both buttons triggers neither. onButtonPressed detaches the frame from its parent whether or not the button is null. Constructing the frame attaches it as a sub-component.